The home screen with bottom navigation calls the fragment manager, the Retrofit client and the interstitial ad library through short names whose meaning is unclear (G(), k(), p(), h(), b(), e(), and types like j4.f_2 and t4.a_2). Nobody can read or review this activity, and it does not line up with the documented AndroidX fragment and Google Mobile Ads APIs the project builds against. The activity should use the readable, documented calls instead, with the same behaviour: the same fragment swaps, back handling, match loading and interstitial timing. That way it can be maintained and tested.

Right now MultiHomeActivity gets its fragment manager through G(), starts transactions with k(), swaps fragments with p(), pushes a back-stack entry with g() and commits with h(). onBackPressed checks k0() and pops with R0(). The ad code builds a request with new f_2.a_2().c(), loads through t4.a_2.b(...) with a t4.b_2 callback whose a() and b() methods handle failure and success, sets an l_2 callback with c(), and shows the ad with e(activity). None of these names say what they do, so anyone reading the activity has to guess what each call means. The same pattern shows up in HomeActivity and MultiMatchFragment (l(), M(), VectorDrawableCompat.b), so this is part of a wider cleanup.

The mapping is mostly mechanical once I match each call to its documented counterpart. G() becomes getSupportFragmentManager(), k() becomes beginTransaction(), p() becomes replace(), g() becomes addToBackStack(), h() becomes commit(), k0() becomes getBackStackEntryCount() and R0() becomes popBackStack(). On the ads side, f_2 is AdRequest with its Builder, t4.a_2 is InterstitialAd with the static load, t4.b_2 is InterstitialAdLoadCallback, where a() is onAdFailedToLoad(LoadAdError) and b() is onAdLoaded. l_2 is FullScreenContentCallback, and its b() is onAdDismissedFullScreenContent. c() becomes setFullScreenContentCallback and e() becomes show. The public static interstitialAd field changes type to InterstitialAd. HomeActivity reads MultiHomeActivity.interstitialAd and calls show on it, so both files have to move together. Otherwise HomeActivity won't compile.

I'm choosing the documented library APIs over some local wrapper. HomeActivity and MultiMatchFragment are moving to them as well, and a wrapper would just add another layer that needs explaining. I also keep the control flow exactly as it is. Each navigation case still checks AdCounter.count % AdCounter.interval, shows only when interstitialAd is non-null, and then increments. The dismissal callback still starts a new load, and the old ad stays in the field until that load succeeds. I'm not redesigning ad timing here.

Two calls in loadMatches need care. ApiClient.getInstance().b(ApiService.class) is probably Retrofit's create, so I'll call that, but I still need to confirm that getInstance returns a Retrofit instance. The response check goes through an instance reference, apiClient.checkResponse. I'll call it as ApiClient.checkResponse, which assumes the method is static. I need to check that in ApiClient before relying on it.

On edge cases, AdCounter.interval must stay non-zero or the modulo throws. HomeActivity already notes this, and the renaming doesn't touch it. The null check on interstitialAd stays in every branch, because the field is null until the first load succeeds. The initial transaction in the startup code still adds the first fragment to the back stack. That matters because onBackPressed only pops when the count is greater than one, so the starting fragment is never popped and the isNonHomeSelected branch takes over instead. The swap method used by the navigation listener still does not add to the back stack, and I'm keeping that.

A test should pin down behaviour that is independent of the names. Launching the activity should put MultiMatchFragment into main_container with one back-stack entry. Selecting each bottom-navigation item should replace the container with the expected fragment. Back presses with one entry should not pop. With interstitialAd null, navigating must not crash while the counter still advances. The new ApiServiceTest runs under Robolectric against a local server, so a similar Robolectric test for this activity is probably the natural fit. Its setup still needs a look so I can reuse it.